The app keeps its own copies of general helpers for shared preferences, resource lookup, version info and singletons inside its core packages, while the shared nimo utilities library already provides equivalents. The two sets drift apart and callers are split between them. This code that builds the UDB request headers and the device id should use the shared library's preference, resource and version helpers instead of the app-local ones. Nothing should change for users: the same stored device id, the same channel value and the same app version must reach the request headers.

Today this utility builds a cached ProtoInfo whose appVer comes from the app-local VersionUtil.getVersionName and whose channel comes from the app-local ResourceUtils.getStringValue(context, "channel"). Language and country are set on every call, outside that cache. The device id is read with the app-local SharedPreferenceManager.getString2 from the "deviceId_file_preference" file under "device_id". Without READ_PHONE_STATE only that stored value is used. With the permission, the stored value still wins, and the TelephonyManager id is tried only when nothing is stored. If the result is still empty, a random UUID is generated and saved with putString2. Other parts of the app, such as ShowTimeConfigProperty, the settings managers and several views, are moving to the shared library at the same time, so keeping this file on the old helpers would leave the split in place.

The plan is to repoint the imports at the shared library and call its names. getString2 and putString2 become getString and putString with the same file, key and default arguments. getStringValue becomes getStringByName. VersionUtil keeps getVersionName. CommonUtil, Md5Util and LanguageProperties stay where they are, because they are not part of this move. I am not adding a bridge class in the old package. That would keep two entry points alive, which defeats the point of the consolidation.

The real risk is compatibility, not compilation. The shared getString and putString must read and write the same named SharedPreferences file as the old getString2 and putString2. If they do not, every existing install would lose its stored device_id and generate a new UUID, and the device identity would change silently. I still need to check how the shared manager picks the file and its mode, and whether it needs initialising before this code first runs. getStringByName should resolve the string resource named "channel" the same way the old getStringValue did. I also need to check what it returns when the resource is missing, since that value goes straight into protoInfo.channel.

A test should pin down that a device_id written through the old helper is read back unchanged through the new one, and that no new UUID is generated in that case. It should cover both branches, with and without READ_PHONE_STATE. It should also check that protoInfo.channel and appVer hold the same values as before the switch.